Two screens show the wrong items. A goods detail's 推荐 section mixes in library goods such as 有机大米, and it should recommend only goods that members published. The 便利购 tab of 我的订单 lists free-claim orders that show a 晒单 action, and it should list goods orders only.

The test comments say where the wrong rows come from. The goods detail's 推荐 probably fills from a goods query that does not filter on source, so library goods (source 1) such as 有机大米 appear next to member goods. The 我的订单 container opened with ParamTrans "2" lands on 便利购, which probably requests orders without restricting orderType. That lets a 免费领 order, with its 晒单 button, show up before the user switches tabs. I want the filter applied where each list is requested, on source for 推荐 and on orderType 0 for 便利购. Filtering the rows after they arrive would leave pages short and counts off. The request code that builds these lists is in other files, and I still need to look at exactly which parameters it sends.

For the tests, I'll register a member, publish 话梅糖 through detailLink, and check that the detail's visible texts do not include 有机大米. In the existing free-order test, I'll check right after opening the orders screen that 晒单 is absent on 便利购. Only after that does the test tap 免费领 and find it there, so the old flow stays covered.